The Robolectric app runner can only start the app from the launcher with empty settings, so I can't script what a user sees when they open a certificate file from another app, or when the device already has a certificate-enrollment service configured. It also stops short whenever the app asks for a runtime permission, or starts an activity without expecting a result. I want the runner to be able to start from a stored service address with certificate mode on, or from the user opening a given file. A permission request should be granted as a user would grant it, and plain activity starts should be followed, so these flows can be walked and captured to PNGs.

Right now the runner builds one ACTION_MAIN/CATEGORY_LAUNCHER intent for rdesktop, settles, saves "start", and then runs steps. In its settle loop it only follows activities started for a result. It reads getNextStartedActivityForResult, builds that class, pushes the controller onto stack and the intent onto requests, and when the top finishes it pops both and delivers the result. Nothing else that an activity does to the outside world gets handled. A permission request just sits there, and a startActivity without a result is never built, so the screen stays on the old activity.

I add two setup knobs as system properties, documented in the class comment. For -Dcse=URL I write prefs_url and prefs_cse=true into the "rdesktop.UIScreens" shared preferences before any activity is created. Doing it up front matches a device that has already used the service, and it avoids scripting the settings screen. I still need to check that those key names and that file name are what the app actually reads. For -Dview=FILE I build ViewCert directly with an ACTION_VIEW intent whose data is Uri.fromFile on the absolute file. That is what another app hands over, so ViewCert sees a real path. Without the property, the launcher path stays as it is.

Permissions are the tricky part. On Robolectric, requestPermissions probably goes out as a started-for-result intent with no component, which would crash Class.forName on getComponent(). So I treat a result intent with a null component as the system dialog and drop it. I then look at getLastRequestedPermission. That method keeps returning the same request, so I record each answered one in a list and only answer new ones. Answering means an int array of zeros, which is PERMISSION_GRANTED. The user leaving a dialog pauses and resumes the activity, so I pause the top controller, call onRequestPermissionsResult, and resume it. I also print what was granted so the log shows it.

Plain starts come after that check. I take getNextStartedActivity and follow it only when it has a component and isn't one of the result intents already tracked in requests. That second condition matters because the shadow probably records result starts in the same queue. I build it and push null into requests as a marker. When that activity finishes, the null tells me there is no result to deliver, so I pause, stop and destroy the controller and carry on instead of reading result codes. Each branch does a continue so the loop settles again after every transition.

There are some edge cases. An implicit plain start, such as a share chooser, has no component and gets ignored rather than crashing. A second permission request from the same activity is a new object, so it still gets answered. The order of the checks keeps the null-component result intent from being mistaken for a navigable activity. I also need android.net.Uri imported next to the other imports.

This is a manual tool rather than part of the suite. To check it, I'd run it with -Dview pointing at a sample certificate file and a storage permission request. The log should show "permission granted", a "start:" line if ViewCert launches onward, and PNGs of each screen. A second run with -Dcse should show the app opening in certificate mode with the URL filled in.